The private discovery helpers in AttendeeEngine are named startDiscovery2 and stopDiscovery3. Nothing in the code explains the numeric suffixes, and they make the class harder to read and search. Worse, the log message inside the stop helper already says "stopDiscovery() Called", so logs and code disagree. These helpers should carry plain, meaningful names, and every call site should follow. Behaviour must not change.

Today AttendeeEngine has two private methods with unexplained suffixes. startDiscovery2 gets the DiscoveryManager and clears endpoints from earlier scans. stopDiscovery3 logs "stopDiscovery() Called" and sets discovering to false. The public entry point records discoveryStartTime, stores the listener and then calls startDiscovery2. stopDiscoveryNow and handleDiscoveryFailure both call stopDiscovery3, and handleDiscoveryFailure then forwards the error to discoveryListener.onError. The suffixes carry no meaning I can find, and the stop helper's own log line already uses the plain name, so the code should match what the logs say.

I'll rename them to startDiscovery and stopDiscovery. I'm choosing this over adding wrappers or leaving aliases because both methods are private, so every caller has to be in this class: the public start method, stopDiscoveryNow and handleDiscoveryFailure. Before renaming, I need to check that the class, and NearbyEngine above it, has no other method already called startDiscovery or stopDiscovery with the same parameters. A clash there would be a compile error, even if the parent's version is visible, since a private method cannot override it. The method bodies stay exactly as they are. Existing discovery tests should pass unchanged. The behaviours worth keeping covered are that a discovery failure still stops discovery before notifying the listener, and that stopDiscoveryNow still clears the discovering flag.